The preferences helper has grown several names for each operation. Boolean reads go through getBooleanPref, getBooleanPrefByKey, getBoolean and isEnabled. Int writes go through setIntPrefByKey, setIntPref and setIntForKey. String reads with a default have three spellings. Callers across the app, MainActivity included, pick whichever name they like, so the code is hard to read and search. The helper should offer one name per operation, and every caller should use it. Stored preferences, defaults and app behaviour (launch counting, the what's-new dialog, first-launch tab selection, the setup redirect) must not change.

Today PrefsHelper has a layer of one-line aliases over a few real methods. For a PrefKey, getBooleanPrefByKey, getBoolean and isEnabled all forward to getBooleanPref, which calls the String-keyed getBooleanPrefByKey. There is also a getBooleanPref(Context, String) that forwards to that same String method. setBooleanPrefByKey forwards to setBooleanPref. getIntPrefByKey forwards to getIntPref. setIntPrefByKey and setIntPref both forward to setIntForKey. getStringPrefByKey forwards to getStringPref, and getStringPrefByKeyOrDefault and a three-argument getStringPref both forward to getStringPrefOrDefault. Because each alias only delegates, the problem is not wrong behaviour. The problem is that one operation has several names, and callers like MainActivity mix them freely.

I want one name per operation. For PrefKey booleans I keep getBooleanPref and setBooleanPref. For raw String keys I keep getBooleanPrefByKey. For ints I keep getIntPref and setIntForKey. For strings I keep getStringPref, both with and without a default. The helper has a real body in getStringPrefOrDefault, so I move that body under the three-argument getStringPref name and drop the OrDefault spelling. The alternative is to keep getStringPrefOrDefault and make every caller use it. I reject that because the no-default reader is already getStringPref, and an overload pairing reads more naturally. I also keep setIntForKey rather than keeping the existing setIntPref that matches getIntPref. It is the method that actually does the write, so that choice means the fewest real bodies change.

In MainActivity this means renaming calls without touching any logic. openSetupActivity reads AGENCY_CITY through getStringPref, and a missing key still comes back as an empty string rather than null. The launch counter, the WHATS_NEW_VERSION check-and-save, the FIRST_TIME_LAUNCH read and reset, and the APP_VERSION comparisons in isUpdateNeeded and isVersionMismatch all move to the canonical names. Their conditions and the literal 85 stay exactly as they are. The APP_RATED check passes PrefKey.APP_RATED.toString(), a String. The String overload of getBooleanPref is going away, so that call has to go to getBooleanPrefByKey. I could drop the toString and pass the PrefKey instead, but the narrower change keeps the key type as it is.

One edge case matters for overloads. After the cleanup, getBooleanPrefByKey accepts only a String and getBooleanPref accepts only a PrefKey. Any caller still passing the wrong type will fail to compile rather than quietly resolve to a different method. That is what I want, because it forces every site to be fixed. The two getStringPref overloads differ by argument count, so they cannot be confused.

Other files need the same treatment, or the build breaks. DbCopyActivity and AddressLookupActivity use getStringPrefOrDefault. ChooseLocationActivity uses getStringPrefByKeyOrDefault. SetupActivity uses setIntPref for WHATS_NEW_VERSION. StopListFragment uses isEnabled. PrefsHelperTest and HomeScreenTest use isEnabled and the String form of getBooleanPref. I still need a project-wide search for every removed name, including getBoolean, because anything missed is a compile error.

Tests should show that behaviour did not move. The PrefsHelperTest read assertions should pass unchanged through getBooleanPref and both getStringPref overloads. One example is the "0" default path for LAST_LATITUDE, which returns the stored value when one exists. HomeScreenTest should still see APP_RATED set after the rate button is clicked. I would also like checks that the what's-new dialog shows only once per version, and that the launch counter is saved only on launches that do not redirect to setup.